The pets/children list misbehaves in two ways. When it is launched with extras that lack an appointmentFunction value, the mode becomes null instead of the intended "view" default. Separately, after a row has been tapped, a later tap that lands outside every row still acts on the old selection. Both should behave as the user expects: the mode defaults to "view", and a tap that hits no row selects nothing.

In onCreate I set appointmentFunction to "view". Then, whenever getExtras() is non-null, I overwrite it with extras.getString("appointmentFunction"). That returns null when only customerId, or some other key, is present. So the default only holds when the intent carries no extras at all. I'll use the getString overload that takes a default and pass the current value. The guard on extras stays, because customerId is still read there. The activity hosting these fragments has the same pattern, so it needs the same fix. While I'm in onResume I'll also assign online directly from isOnline. The old code only ever set it to true and never set it false.

The touch handler loops over cpclv.rectArray and sets selected to count on each hit. It never clears selected first. Today only onResume resets it to -1, so after returning from a detail view, a tap below the rows reuses the stale index. I'll reset selected to -1 at the start of ACTION_UP. A test should open a pet's detail, go back, then dispatch a down/up pair outside the rows and check that no detail opens.